The premium account toast factory no longer builds, because ToastData is now constructed with a `text` argument and no longer accepts `message`. The four clear-history toasts (watch and search, success and error) need to compile again against the current ToastData and keep showing the same strings and styles.

PremiumAccountToastDataFactoryImpl builds four ToastData values. The watch-history and search-history success toasts each pass a Text.of string resource. The two matching error toasts also set style = ToastStyle.ERROR. All four pass that text through the named argument `message`. ToastData now names this parameter `text`, so every call fails. The same kind of rename is being done elsewhere: `buttonTitle` becomes `linkText`, and `dismissButtonText` becomes `negativeButtonText`. The fix here is only to rename the argument. The string resources and the ERROR style stay as they are.

I keep named arguments rather than switching to positional ones, because the error toasts also pass `style`, and names stay clear if ToastData's parameter order changes. The shared `account_commons` resource names are left alone, including the `successfull` spelling, since renaming them would reach into other modules. Other callers that still pass `message` to ToastData probably need the same change, which is worth a search. A test should assert that each of the four toasts carries the expected string resource, and that only the two error toasts use ToastStyle.ERROR.